The course-page tests cover browsing and sharing, but nothing checks reviews or bookmarks, so these flows can break without anyone noticing. I want tests that drive the real screens against the fake backend and cover four things. Reviews are counted and filtered by good, medium and bad, with the average score shown. A student can post a review, and one under 20 characters is turned away. A teacher cannot review their own course. A course can be bookmarked, then shows up in my favourites, then can be unbookmarked. These are core student actions and need protection from regressions.

The course test class already has the helpers I need. `course` creates a course for a teacher on the fake `Backend`, `details` opens its `CourseDetailsActivity`, `text` reads a view's text, and `logIn` signs a user in from a page. The existing tests cover browsing and the share button and stop there. The comment page, the evaluate page and the favourite heart are never clicked. The backend counters `comment_count` and `bookmark_count` are never asserted either.

For filtering, I seed two reviews through `b.comment`: a 5-star one from 小陈 and a 1-star one from 小褚. The details page should say "已有2条评论". Opening `CourseCommentActivity` should list both, and I expect 小褚 first, probably because the newest review comes first. The header should read "好评（1）" and the score "3.0", the mean of 5 and 1. Tapping good, medium and bad in turn should show only 小陈, then nothing, then only 小褚. The empty medium case matters because it checks that an empty filter really clears the list and does not keep the previous rows.

For posting, I sign in as a student and tap `course_quick_evaluate`. First I enter "太短了" and expect the toast "评价内容不能小于20字！", with the backend count still 0. Then I enter a long enough text and wait for `EvaluateActivity` to finish. Robolectric does not route the result back by itself, so I hand the evaluate page's result code and intent to the details page with `receiveResult`. After that I wait for the count to read "已有1条评论". This tests the refresh-on-return path, not just the backend write.

For the own-course case there are two routes, and they behave differently. The quick-evaluate button on the details page checks the owner on the client and toasts "不能评论自己的课程". The "评价" button on the comment page does not make that check. There the teacher reaches the evaluate page and submits, and the backend rejects the review. I want the test to record that as it is: the same toast appears, the evaluate page finishes, and `comment_count` stays 0. I won't add a client check to the comment page here. The comment in the test states that the refusal comes from the backend.

For bookmarks, I set `set_is_Login(false)` explicitly before the first tap on the heart, so the "请先登录" toast does not depend on state left over from an earlier test. After signing in I compare the heart's drawable with `button_collected_red_60x60` through its shadow's created-from resource id, and I expect `bookmark_count` to be 1. Then I build `FavoriteActivity` directly. Its list should show only "围裙烘焙", and tapping that row should open a second details page for the same course. Tapping the heart there should switch it back to `button_collect_gray_60x60` and bring the count to 0. This checks that the favourites page and a freshly opened details page agree on whether the course is bookmarked.

Everything that waits on the backend goes through `Await.until`, and rows are read with `SearchTest.rows`. The fake backend probably needs to support `comment`, the comment filters, own-course refusal and bookmark counting; I still need to check that. A new `FollowTest` calls `CourseTest.course`, `details`, `text` and `PKG` from outside this class, so these must stay package-visible. Each test uses its own phone numbers so no data is shared between tests.